In the floor-heating screen, two helpers are hard to read because their names say nothing. The byte-to-float converter uses names like f1, f2, str1 and str2, so it is unclear which two characters form the low part and which form the high part. The function-button helper takes three flags named b1, b2 and b3, so callers cannot tell which flag selects manual, auto or lock. I want these names to describe their roles, with behaviour unchanged, so the code can be reviewed and maintained safely.

byteToFloat takes the first two characters of data as the low part and characters two to four as the high part. It parses the high part with Integer.parseInt, shifts it left by 8, parses the low part with Utils.hexStr2Int, adds the two and divides by 10f. Any exception is swallowed, so a part that was not yet set stays 0. The names f1/str2 and f2/str1 cross over: f1 comes from str2. A reader has to trace this to see that the first substring is low and the second is high. Renaming to lowStr, highStr, low and high makes the byte order visible where the values are declared. The arithmetic, the substring bounds and the catch block stay exactly as they are. The high part is parsed as decimal while the low part goes through the hex helper. That looks inconsistent and probably deserves its own look, but I will not change it in a pure rename.

SetFunCText resets all three buttons, then checks its flags in order in an if/else-if chain. The first true flag sets funcType to 1, 2 or 3, highlights tvManual, tvAuto or tvLock, and enables circle. Naming the parameters isManual, isAuto and isLock matches that mapping directly. The precedence stays the same: manual wins over auto, auto over lock. With all flags false, nothing is highlighted and funcType keeps its old value. Only parameter names change, so callers need no edits, because Java passes arguments by position.

The same vague-local cleanup applies in a few other activities: the range-tip string in the DaiKin screen, history entries in location search, the unsaved-move flag in the base-point screen, and the device variable in device management. I will give those the same treatment. A test for byteToFloat should pin down that the low part comes from the first two characters, plus the result on a malformed string. A test for SetFunCText should pin down the funcType chosen for each flag combination.